The separate cache waypoint class is being folded into the single waypoint type that the rest of the app already uses, and the waypoint-type registry now looks types up by id and exposes a plain name. The track database still builds caches with the old class, returns lists of it from readCaches, checks for it before saving cache fields, and reads tags through the old registry calls. Caches should load, list and save through the unified waypoint type, keeping cache code and found date, with tags taken from the registry's type name.

Today readPoi makes a row of type 2 (a cache) into the old cache class. It uses the long constructor with cache code and the other cache strings, and it sets a found date only when column 11 is not 0, since 0 means "none". Every other row becomes a placed or plain waypoint. After that the tag is set from the registry through modeName(index).spec. readCaches keeps the readPoi results that are instances of the old class. The save path writes poicache and poifounddate only when index is 2 and the object is the old class.

With that class gone and the registry API changed, these references have to move. Callers elsewhere already build caches with Waypoint3's fifteen-argument constructor. They also cast to Waypoint3 for getCacheCode and setFoundDate, and the registry offers findById(...).name. So I am switching the constructor, the casts, the instanceof checks and readCaches' element type to Waypoint3, and taking the tag from findById(index).name. I am not adding a separate "is cache" flag, because the database already tells caches apart by index 2, and the save path checks that before the type test. I still need to confirm that Waypoint3 really carries setFoundDate, getFoundDate and getCacheCode.

After the switch the instanceof tests say much less. In readCaches, w is already declared Waypoint3, so the check only drops a null result from readPoi. That keeps every row of a cache query, as the comment says. On save, any non-null waypoint passes the type check, so index 2 alone decides whether cache columns get written. A type-2 waypoint with no cache code would put a null poicache. I should check whether the old class ever appeared outside index 2. The column order passed to the constructor (4 then 3) stays the same. Waypoint3's parameters are now named lon, lat, so I want to confirm that column 4 is longitude. Callers of readCaches and GpxReader.parseWaypoints need their list types updated as well.

Tests should check these points. Reading a type-2 row gives the cache code, and a null found date when column 11 is 0. Saving and reloading a cache keeps its code and found date. A waypoint's tag equals the registry name for its index. readCaches returns one entry per row of a cache query.